The injection factories for the trip-registration contact screen depend on `Factory` and `Provider2` types from an in-house `inject` package. Other modules' factories use differently named packages for the same pair of types. We want this factory, and the others like it, to use Dagger's own `Factory` and `Provider` types, so all generated-style factories sit on one consistent injection API.

`ContactEntryViewModel_Factory` implements `Factory<ContactEntryViewModel>` from the `inject` package. It keeps two providers, one for `RegisterTripModel` and one for `TravelAnalytics`, typed as `Provider2`. The same type appears in the constructor and in the static `create` method. Sibling factories import the equivalent pair from `inject`, `providers` or `provision`. That split means callers and components can't share one provider type across features.

My fix is to retarget the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and rename every `Provider2` occurrence to `Provider`. The alternative would be to keep a shim that aliases `Provider2` to Dagger's interface. I'd rather not, because that keeps the inconsistency alive. This is a type swap only. Field names, argument order and the `get()` body are untouched, so construction and per-call instantiation stay as they are.

It only compiles if every caller passing providers into `create` or the constructor now supplies Dagger `Provider` instances. The component or module code that wires `RegisterTripModel` and `TravelAnalytics` still needs a look. The other factories need the same treatment together. A test should build the factory from two stub Dagger providers and check that `get()` returns a fresh view model each time, querying each provider once per call.